Editing an existing price modification in the change-job-price dialog does not show what was saved. For select-type modifiers, the picker preselects the modifier's default option instead of the option stored in the modification. For text inputs, the modifier's default value overwrites the restored value. Users reopening a modification see the wrong value and can save it without noticing. Separately, typing something that is not a number crashes the dialog. The dialog should show the saved modification's value when editing and report non-numeric input as an error instead of crashing.

Right now the confirm handler calls Double.parseDouble(text) directly, so any non-numeric text throws NumberFormatException and takes the dialog down. The listener already has onPriceModificationError, which the bound checks probably use too. I'll catch the exception, send "Enter a number" through the listener if one is set, and return before the bound checks run. I'm not validating earlier, say by input type on the EditText. Parsing is where failure shows up, and this also covers pasted text and locale quirks.

The restore problem has two causes. setEditTextHintIfNeeded runs after the input is filled. Whenever typeOptions.getValue() is non-null it calls setText, which replaces text restored from mJobPriceModification, and the existing comment even says so. I'll guard that setText on mJobPriceModification == null and rewrite the comment so it describes the new rule. In the picker setup, defaultIndex comes only from comparing selectOption.getId() with typeOptions.getDoubleValue(). When a modification exists, I'll match instead on String.valueOf(selectOption.getId()) equal to mJobPriceModification.getValue(), and otherwise keep the type-options match. A catch: if the stored value is "2.0" but the id's string form is "2", or the other way round, nothing matches and the first option wins, same as today's fallback. It's probably worth checking how getValue is serialized when a selection is saved. A null modification value matches nothing and falls back to the first option.

Tests should cover these cases. Non-numeric text triggers the error callback and nothing else. An existing modification with a select value preselects the matching option. An existing text modification keeps its value even when the type options have a default. With no modification, behaviour stays the same, with the default filling the field and the default option preselected.